Several git actions fail or misbehave when the app has no username or email set. Pulling and the commit-all path already fall back to the repository's configured user. Committing, amending, stashing and creating annotated tags do not. The tag screen now lets users enter a message, and it passes a blank identity, so this gap matters more. Every action that records an identity should fall back the same way.

Separately, push and pull on a chosen remote use the current branch's upstream even when that upstream lives on a different remote. They should use the upstream only when it belongs to the chosen remote, and otherwise the branch of the same name.

Right now the helper builds identities in two ways. The commit function (the one that also handles amend), createTag and stashSave each call Signature.now(username, email) directly with whatever strings they receive. Only pullOne and the auto-commit path go through userAndEmail, a private function. It fills a blank name or email from repo.defaultSignature() and hands back a pair. So any caller that passes blanks straight to those functions gets a signature with an empty name or email, or an outright failure. The tag screen does exactly that: it calls createTag with "" and "", and it is about to send a message, which makes the tag annotated and signed.

I want the fallback to live where signatures are made rather than at a few call sites. I'll turn userAndEmail into a private signature(repo, username, email) that returns a Signature. It uses the given values when both are non-blank. Otherwise it takes the repo's default signature and replaces only the blank parts, so a user who set just an email still gets their email. Then I swap every Signature.now call in this file for it: commit, createTag and stashSave. pullOne and the auto-commit path no longer need to pre-resolve anything and can pass gitUsername and gitEmail straight through. pull hands its username and email to mergeOneHead. I still need to confirm that mergeOneHead builds its merge commit through the same route, probably via the commit function or signature, so that a blank identity on a merge also resolves. The other option is to keep the pair helper and call it at each entry point, but that is how the gap appeared, so I'd rather not.

The second problem is in pushCurrentBranch and pull. pushCurrentBranch strips "refs/remotes/$remoteName/" from the upstream. If the upstream is on another remote, removePrefix changes nothing and the refspec becomes refs/heads/refs/remotes/other/…, which is nonsense. pull fetches remoteName and then merges or rebases onto the upstream even when that upstream is on another remote, so the fetch and the merge disagree. I'll add a shared remoteBranchOf. It returns the upstream's branch part only when the upstream starts with "refs/remotes/$remoteName/", and the local branch name otherwise. pull then builds its target from that, and push uses it for the destination. Including the trailing slash in the prefix check matters: a remote named "origin" must not match an upstream under "origin2". When there is no upstream at all, both fall back to the same-name branch, as before.

Edge cases for the signature fallback: if both values are blank and the repo has no user configured, defaultSignature() will probably throw. Every caller here already wraps its work in try/catch and returns Ret.error, so that becomes a reported error rather than a crash. Non-blank values still take precedence, so a caller that passes an explicit identity gets exactly that identity.

The doc comments on pushCurrentBranch and pull need updating to say "its branch on remoteName" rather than "its upstream". Callers of createTag, stashSave and createCommit that pass blanks keep their signatures and now just work.

Tests should check that a merge made from the branch screen with no app identity gets two parents and an author taken from the repo config. They should also create a tag with a message and a blank identity and check that it is annotated. Ideally, a push and a pull with an upstream on a second remote should target the same-name branch on the chosen remote.